In the house relevance dialog, and in the keyword list fragment that offers the same bind and unbind actions, the subscription from each cancel-bind and bind request is held in a local called `disposable1`. Nothing in those methods is numbered 1, so the name suggests a second subscription that does not exist and makes readers look for it. The login screen has the same issue next to a real second local. Please give these locals clear names so the code reads plainly. Behaviour must not change.

In the dialog, `cancelRelevance` and `bindRelevance` each build a repository: `HouseOfflineRepository` when `HouseUrlManager.OFFLINE` is set, otherwise `HouseRepository`. Each shows a progress dialog, observes the result on the main thread, and adds the resulting subscription to `compositeDisposable`. The subscription sits in a local named `disposable1`, and there is no other disposable in either method. The suffix is probably left over from copying, and it makes each method look like it manages a second subscription. The fix is to rename it to plain `disposable`. I could drop the local and pass the subscribe call straight into `compositeDisposable.add`, but the subscribe call spans several lines of lambdas, and keeping a named local makes it easier to read which subscription gets tracked.

The keyword fragment has a copy of the same two methods with the same `disposable1` local, so I rename it there too to keep the two copies alike. The login activity is different: just below the local there is already one called `disposable` for `getCurrentUserInfo`. Plain `disposable` would clash, so I name that one `orgPathDisposable` after `getOrgAllPath`. In every place the local is used only in its own declaration and in the `add` call on the composite, so each rename touches exactly two spots.

Nothing that runs changes. The same subscriptions are added to the same composites, and the toasts, progress dialogs and listener calls stay as they are. A successful compile is the check that matters. Existing behaviour tests for bind and unbind should pass without any edit.